The stock inquiry entities implement interfaces with unreadable names (zzbij, zzbic, zzbil), which makes it hard to see what contract each one fulfils. The result wrapper should implement readable domain model interfaces for the inquiry result, amounts and user info, so callers and maintainers can follow the code.

Right now StockInquiryResult implements zzbij. Its getAmountsModel returns etfResponse typed as zzbic, and its getStockUserInfo returns nationalCodeInquiryResponse typed as zzbil. Nothing in those names says what they mean. The only clues are the call sites and the classes that implement them: StockInquiryAmounts implements zzbic and StockUserInfo implements zzbil. I'm mapping them to StockInquiryResultModel, StockInquiryAmountsModel and StockUserInfoModel in the domain model stock package. The getter bodies don't change, and either value can still come back null when it is absent.

The two nested entity classes have to switch to the new interfaces at the same moment. Otherwise the return statements in this class won't type-check. Any other code that imports the old names also needs updating, and I still need to search the project for that. A quick compile plus a test are enough. The test should assert that getAmountsModel and getStockUserInfo return the nested instances, or null when they are absent.